In the contact picker of the ticket-adding flow, the two builders that collect the chosen contacts are named `str` and `str2`. Nothing says which holds names and which holds ids, so the loop is easy to misread. Give them names that say what they hold, without changing what the dialog produces.

When the user picks contacts, the selection callback sets `selected` and builds two comma-separated strings. `str` collects `text[i]` for each picked row. `str2` collects the `getCid()` of `mCompanyContacts.get(which[i])`. Both get a comma between entries but not after the last one. They are then copied into `contacts` and `contacts_id`, and `contacts` is passed to `dataListener.onContactSelect`. The loop also fills `mArr_Ids` with the same ids. The names `str` and `str2` hide the fact that one holds display names and the other holds server ids. That makes it easy to send the wrong one to the API. I'm renaming them `contactNames` and `contactIds`, which matches the fields they feed into.

This is a local rename only. It is part of a wider cleanup of vague parameter names such as `strVAl`, `bVal` and `ids` in other classes. I'm keeping the separator logic, the `"" +` string conversion and the casts as they are, so behaviour does not move. A test should check that picking one contact, and then several, still gives the same `contacts` and `contacts_id` strings. In particular there should be no trailing comma, the ids should be in selection order, and `mArr_Ids` should still be filled.